The Inbox fragment's result handler for LectureMSG compares the result code against RESULT_OK by going through the Activity instance returned by getActivity(). It should read the constant statically, so the check stops relying on a live activity reference and compiler warnings go away.

In onActivityResult, the LectureMSG.ARG_ACTIVITY case assigns getActivity() to a local `a` and then tests resultCode against a.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading, and the IDE flags it as a warning. It also gives the appearance that the comparison needs a non-null activity. The local `a` has no other use in this branch, so I'll compare against Activity.RESULT_OK directly and remove the local.

The later calls that cast getActivity() to MainActivity stay as they are. So do the independent handling of RESULT_OK and of 50, and the log lines. Behaviour doesn't change, because the compared value is identical. The Activity import is still needed. This fits with the other cleanups going on, such as collapsing declarations and removing redundant casts. No new test is needed beyond confirming that a RESULT_OK from LectureMSG still updates the inbox counter and switches to the send tab.